When parsing fails in WrapperParser, the partially parsed message is built and then thrown away, so the thrown InvalidProtocolBufferException carries nothing. Callers want to get whatever fields were read before the failure from the exception, for diagnostics or recovery.

Right now each catch branch in WrapperParser calls builder.buildPartial() and ignores the result, then throws. This covers the InvalidProtocolBufferException branch, the UninitializedMessageException branch (turned into an InvalidProtocolBufferException via asInvalidProtocolBufferException), and the generic IOException branch (wrapped in a new InvalidProtocolBufferException). The partial message is built for nothing, and the exception never gets it. The fix is to pass that result into the exception with setUnfinishedMessage and throw what it returns. That method probably returns the exception itself, which allows one throw expression. It fits better than keeping the partial message somewhere else, because the exception is the only thing the caller receives.

All three branches need the same treatment so that every failure path behaves alike. Only the bodies of these three catches change. A test should parse truncated or malformed input and check that getUnfinishedMessage() is not null and holds the fields read before the error. It should also cover the missing-required-field case and an IOException thrown by the stream.